The login dialogs call `login(...)` and `mUi.changeTo(...)` with bare integers. `SetPasswordDialog` passes 3 for the temporary-token login after registration and 2 for the username/password login after a reset. A reader can't tell which login method or UI state a number stands for, and a mistyped value would go unnoticed. These call sites should use the project's named login-method and UI-state values, with no change in behaviour.

In `SetPasswordDialog`, the "start game" button calls `login` with method type 3 and a `LoginLogic.LoginByTokenParam` built from the stored phone and token. After a successful reset-password-by-token request, it calls `login` with type 2 and the md5 of the new password. Those numbers only mean something to someone who already knows the login method codes. `Login.LOGIN_METHOD_TYPE` has named members for them: `LOGINTYPE_TMP_TOKEN` and `LOGINTYPE_NAME_PWD`. I'll import `Login` and pass those names instead. I need to confirm they still map to the values `login` currently expects, so the behaviour doesn't change.

I'm not adding local constants in each dialog, because that would just duplicate the mapping in several places. The same cleanup has to happen in the sibling dialogs. `PhoneRegistedDialog`, `ResetPwdWithSmsCode`, `LoginInputDialog` and `OneKeyLoginDlg` all pass literal method types, and several of them also pass literal `changeTo` states. Those states should become `LoginUi` constants such as `STATE_LOGIN_INPUT_DIALOG` and `STATE_SET_PASSWORD_DIALOG`. A test should check that each path still triggers the same login method as before: token login for "start game" and name/password login after a reset.